The pay module's view binding classes, including PayFragmentMeowCoinBinding for the coin purchase fragment, refer to resources through names like R$id.btn_commit and R$layout.pay_fragment_meow_coin, and import R$id and R$layout as if they were top-level classes. Java source can't reference resource ids that way, so these bindings don't compile as ordinary source and can't be maintained or built alongside the rest of the module. The wanted outcome is that every resource reference in these binding classes uses the module's normal R class (R.id, R.layout), with behaviour unchanged.

Right now PayFragmentMeowCoinBinding imports com.cydanix.pay.api.R$id and R$layout. bind looks up btn_commit, image_close, image_icon, productRecyclerView and text_current_rose through R$id. inflate loads pay_fragment_meow_coin through R$layout. The dollar sign is how a nested class's binary name is written. In Java source, the id and layout holders are nested classes of R and should be reached as R.id and R.layout. The odd form probably won't resolve against the generated R, so the file can't be compiled as written.

The fix is to import com.cydanix.pay.api.R once and write R.id.x and R.layout.x everywhere. I could import the nested classes directly as R.id and R.layout, but that hides which R a name belongs to. That matters in this module, because BuyDialogPendingBinding also pulls tv_content from com.torrato.core.uikit's R. Referencing through R keeps the owning package obvious, and I can write the uikit one fully qualified as com.torrato.core.uikit.R.id.tv_content. The control flow stays the same: the nested null checks, the cast of the root to FrameLayout, and the inflate-then-optionally-addView sequence. That includes the existing NullPointerException when parent is null and attachToParent is true. Only the resource references and the import change.

The same rewrite has to go into every binding class in the pay module. Any other class that uses the R$ form needs a look too. The import must point at the module's own R, and not at a library R that happens to define similar names. A useful test inflates pay_fragment_meow_coin and binds it, then checks that all five fields are non-null. It also confirms that tvCurrentRose is the view with id text_current_rose, since the field name and the id differ.